The main activity code is hard to read because almost every literal and many call results are wrapped in explicit casts: `(int) (0)`, `(long) (700)`, `(float) (0.0)`, and casts to `android.view.View` or `android.graphics.Bitmap` around `getObject()`. The noise makes the door-control logic, the timer setup and the splash animations tedious to review and maintain. I want these redundant casts and the extra parentheses around conditions removed so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: same timer intervals, animation alphas and durations, door-state parsing and device selection.

Right now the activity setup initialises `_t1` and `_t2` with intervals written as `(long) (700)` and `(long) (1500)`. It sets up three alpha animations with `(float) (0.0)` and `(float) (1)` and gives them durations as `(long) (...)`. The counter `_i` is reset with `(int) (0)`. In `_astreams_newdata` the eighth character is read with `_sb.charAt((int) (7))`, and the bitmap result is cast to `android.graphics.Bitmap` before it is handed to `setBitmap`. The device-picker loop, the `InputList` call and the timer ticks are written the same way. None of these casts changes a value. They only make the code harder to read.

Most of the numeric casts can go without any risk. An int literal widens to long or float on its own, so `Initialize(processBA,"t1",700)`, `setDuration(1500)` and `InitializeAlpha(...,0,1)` pass the same values as before. `charAt(7)` and `BytesToString(_buffer,0,...)` already take ints. `_m.getSize()-1` is an int, and so is `_i+1`. `-1` is a valid int literal for the default index in `InputList`. I also drop the doubled parentheses around the two `charAt(7)` comparisons with `Chr(85)`. The `else if` that tests `!=` stays in place as it is, so the branch structure does not change.

The reference casts need more care. I plan to write `setBitmap(LoadBitmap(...).getObject())` and `Start(_label1.getObject())`, which only compiles if `getObject()` on those wrappers already returns a `Bitmap` or `View`, or a type that is assignable to one. If the wrappers declare `getObject()` as returning `Object` or a generic type parameter, then those casts are required and must stay. So before I touch them I need to check the return types of `getObject()` on the bitmap wrapper, the label wrapper and the panel wrapper, and the parameter types of `setBitmap` and the animation's `Start`. The numeric cleanup is safe whatever that check shows.

I considered a broader pass, such as turning the `else if` into a plain `else` or importing `anywheresoftware.b4a.keywords.Common` to shorten the repeated `Common.False` and `Common.File` references. I am leaving those for now. The aim is to reduce noise without changing control flow or imports, so the change is easy to check by eye. The comments about the '@'/'#' framing, the 8th character and remembering the device for auto-connect stay as they are.

There are a few edge cases to keep in mind. `(float) (0.0)` becoming `0` is still exactly zero alpha. The `t2_tick` handler still sets `_panimate1` to 700 after starting it, not the 1000 it gets during setup, and that order does not change. The `_i>=0 && _i<=3` sound check and the increment after it keep the same arithmetic. The `_selected != DialogResponse.CANCEL` comparison is not affected.

For verification, the project has to compile cleanly first, because that is where a cast that was actually needed would show up. After that, a manual run should confirm a few things. The splash labels should fade in over the same times as before, with the ding played for the first ticks. The door panel should appear after `_t2` fires. A frame like "@...U...#" with 'U' at index 7 should switch the button to CLOSE, show open_door.png and set the label to "DOOR OPENED". Any other character at that position should give OPEN, close_door.png and "DOOR CLOSED".